The diary timeline view model still gets its "edith" client from the old `eq.ServiceFactory` singleton. The app's service lookup is moving to the app configuration holder. This view model should get its SportsApi from there, as the other diary screens do.

Right now the factory in DiaryTimeLineViewModel asks `ServiceFactory.instance.client("edith")` for a client, builds a SportsApi from it, and wraps that in a fresh DiaryRepository for each new view model. The StampCalendarViewModel factory is moving to `AppConfigHolder.getService("edith")` in the same step. If this one is left on ServiceFactory, the two diary screens resolve the same client name through different mechanisms, and the old import lingers. So I swap the import and the lookup call. The client name "edith", the `create(SportsApi::class.java)` call and the per-view-model DiaryRepository stay as they are.

DiaryRepository is now a small class in package `ae` that just holds the api. I need to check how this file resolves that name, since it probably needs an import from `ae`. I also need to confirm that `getService` returns something with a compatible `create` method.

A test should pin down that the factory builds a view model whose repository's api comes from the "edith" service in AppConfigHolder.